A local variable in the supplier-sale list query service, in QryContractSupplierListSaleServiceImpl, is misspelled as contratcId. Misspelled identifiers like this make the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of similar typos in the contract services, with no change in behaviour.

In the query method, contratcId starts as null. It is filled from poo.getContractId() once selectByPrimaryKey finds a ContractInfoPO, and is then written back onto contractSupplierSaleReqBO. If poo is null, the method returns contractSupplierSaleRspBOs before the variable is used. The only problem is the transposed letters in the name. A search for "contractId" misses it, and readers stumble on it. The same typo, and near relatives like contrantId, probably appear in the ladder query and agreement-create services, so I am fixing them together for consistency.

The variable is method-local. Renaming it to contractId touches only its declaration, the assignment and the setter argument. Nothing outside the method depends on it. I still need to check that no other local named contractId already exists in that scope, or the rename will not compile. No new test is needed. Compiling, plus any existing tests for this query, confirms that the behaviour is unchanged.